Hilt-managed activities can't get their activity-level graph through Hilt today. AppComponent isn't recognised as Hilt's activity component, so Hilt can't build it from the retained component. Hilt's default view model factory also can't reach the injectable view models. Activities and their @HiltViewModel view models should resolve through Hilt's standard entry points.

AppComponent already gathers the activity bindings behind one object and exposes viewModelFactory() and accountManager(). But it doesn't implement Hilt's ActivityComponent, GeneratedComponent or the ActivityEntryPoint of DefaultViewModelFactories. So when Hilt's managers cast the activity component to those interfaces to pull the internal factory factory, the cast fails. I'll add those interfaces and override getHiltInternalFactoryFactory() to return viewModelFactory().get(). Reusing the existing provider keeps a single source for the view model factory instead of building a parallel one.

The rest of the chain has to line up too. ApplicationComponent needs retainedComponentBuilder() producing an AppModule. AppModule needs activityComponentBuilder(). A new builder takes the activity and constructs AppComponent. ViewModelComponent has to expose getHiltViewModelMap(), keyed by the same class names viewModelFactory() uses. Whether ViewModelFactoryProvider.get() really returns an InternalFactoryFactory still needs a look. A test should launch a Hilt activity and obtain a @HiltViewModel from its default factory, checking that the map keys match.